The slicer launch test routes with the scheme router's interceptors switched off, and it records the route for the picked picture with an interceptor that swallows the call. The app now hands native routes over to Flutter's router, so this test no longer goes through the path the app really takes. The test should open /mark/slicer, and capture the route the picked picture asks for, the way the running app does with the Flutter hand-over in place.

Today the launch helper opens the picker with `withoutInterceptors { SchemeRouter.navigate(activity, "/mark/slicer", emptyMap()) }`. That bypasses whatever hand-over is registered. To see where the picked picture goes, it installs a `RouteInterceptor` at index 0 that adds `path to params` to `routes` and returns true, and it removes that interceptor in a `finally`. Both halves test a routing setup the app no longer runs. With the hand-over in place, a route first goes to Dart, and Dart pushes a native page back. An interceptor at index 0 would catch the route before that.

The shared router test helpers already give the pieces I need, and the collage editor and collage picker tests move to them in the same way. `pushNativeRoute` opens a native route as if Dart had pushed it. `playDart` answers channel calls on the Dart side, and `pushedRoute()` pulls the path and params out of a call. `stopPlayingDart` takes the fake Dart back down. I use those instead of reaching into `SchemeRouter` or keeping my own interceptor. That keeps the test in line with how routes really travel, and it keeps the unused `Context` and routing imports out of the file. The recorder still adds to the same `routes` list, so the callers' assertions on path and params probably need no change. `stopPlayingDart` goes in the `finally`, so a throwing `onPicked` cannot leave Dart playing for later tests.

The test should still pin down two things. First, /mark/slicer starts `ImagePickerActivity`. Second, picking exactly one picture yields a single recorded route carrying the picked path.